The data-binding implementation for the media metadata layout matches and notifies variables by hard-coded integer ids: 80 for format and 11 for asset. If the binding id table is regenerated, these literals can silently drift out of sync. Setting a variable would then fail or notify the wrong property. The class should use the generated binding ids so it stays correct.

Right now `setVariable` compares `variableId` against the literals 80 and 11 to route values to `setFormat` and `setAsset`, and returns false for anything else. `setFormat` and `setAsset` call `notifyPropertyChanged` with those same literals. The numbers only mean something relative to the current generated id table. Adding or renaming a binding variable anywhere in the module can renumber it, and then this class would reject valid ids or notify the wrong property. I'll reference `BR.format` and `BR.asset` from `com.lorsarix.BR`, which needs a new import next to the existing `com.lorsarix.R` one. Using the symbolic constants keeps the comparison and the notification tied to one source. The dirty-flag bits and the rebind calls stay as they are.

The same literal-id pattern appears in many sibling binding classes (model, enable, loading, text, status, loaded, title, size), so I'm converting them all the same way. The comment above the check still names ids 80 and 11, which will probably go stale and should say format and asset instead. A test should pin down that `setVariable(BR.format, ...)` and `setVariable(BR.asset, ...)` return true and store the value, that any other id returns false, and that each setter fires `notifyPropertyChanged` with the matching BR id.